The per-class skill casters in app.skill are named SkillCaster, SkillCaster2 and SkillCaster3. Nothing in those names says which hero each one serves, so readers must open each file to learn that they belong to archer, thief and wizard. They should be named after their hero class.

Archer's tick handler fires a queued order by calling SkillCaster.castSkill(this, stat.ord), then clears tm_ord and ord. Elsewhere, Menu and HeroFactory build the thief's skills from SkillCaster2, the archer's from SkillCaster and the wizard's from SkillCaster3. Hero cancels SkillCaster's and SkillCaster2's tasks and calls SkillCaster3.doNothing() on death and on dispose. The numbering is the whole problem: it hides the hero mapping.

I'm renaming to ArcherSkillCaster, ThiefSkillCaster and WizardSkillCaster instead of adding comments or aliases, because the class name is what every call site reads. No behaviour changes. In Archer, only the import and the castSkill call site change, and the countdown order stays as it is. Every reference has to move in the same step: TripleArrowAction's use of SkillCaster's static task field, the Hero cancel calls, Menu, HeroFactory and Wizard. A compile plus a quick archer cast is enough to check it.